The selected-network fragment can crash when data loading or an empty-view tap on the network tab happens before its data source is set, for example early in the lifecycle. Loading and retrying should quietly do nothing until a data source exists.

Right now loadData(reset) goes straight to dataSource.isSecondFlagVisible() together with isNetTab(), and the empty-view click listener calls resetAndLoad(false) whenever isNetTab() is true. Neither path checks whether dataSource has been assigned. If the fragment's views exist before the data source is provided, then a load call or an empty-view tap on tab 1 dereferences a missing dataSource and probably throws a NullPointerException.

I'll make loadData return early when hasDataSource() is false, so every caller is covered in one place. I'll also check hasDataSource() in the empty-click listener, so resetAndLoad doesn't reset paging state only to hit a load that does nothing. hasDataSource() already exists, but I still need to confirm it really tests dataSource for null. A test should call loadData and tap the empty view on the net tab with no data source set, and expect no crash and no reset.